Some code in the lake selection screen and the button system carries redundant noise. There is a cast on a nanosecond difference that is already divided as a float, String.format calls that only pass a string through or format a constant with no placeholders, and casts on items fetched from the button list. These clutter the code and trigger lint warnings. The cleanup should remove them and leave behaviour exactly as it is.

In LakeSelection the frame delta is computed by casting (time - MyApp._lastTime) to float before dividing by 1000000000.0f. The divisor is a float literal, so the long difference is promoted to float anyway. The explicit cast adds nothing. The lake name goes through String.format("%s", …), which just returns the array element. Calling toString on a String gives the same string, so indexing LakeNames directly is equivalent for any non-null element, though a null element would format as "null" where direct indexing gives null. The "Buy lake packs" message is a format string with no arguments and no format specifiers, so a plain literal is identical. Its length, and so the centring arithmetic, is unchanged.

In ButtonSystem the (GameButton) casts on ButtonList.get(i) are probably redundant only if ButtonList is declared with the GameButton type parameter. I still need to check that declaration, because dropping the casts on a raw list would not compile. No tests beyond building are needed. A quick check that the selected lake name and the locked-lake text still render in the same place is enough.